Screens that show a money amount, such as the order summary's voucher section, format prices through a helper with an unclear name imported from an unrelated Google measurement package. Price formatting should come from a clearly named helper in the app's own code, with identical displayed text.

Right now `OrderSummary` checks `price.value != 0.0`. That is an exact double comparison, so any nonzero value shows the voucher section. When it passes, the code builds `rewardAmount` by calling `D1_2.y(price)`, a helper imported from `com.google.android.gms.internal.measurement`. The same call formats prices in the basket banners, item cards, price breakdown, loyalty card, profile money-saved card and voucher list. Nothing in that name says it turns a `Price` into display text, and the package makes it look like it belongs to someone else. I'll switch each call site to `formatPrice` from `app.experiment` and leave the surrounding logic, including the nonzero check, untouched. A local rename or alias would leave every call still reaching into that package.

I'll update every caller, not just this file. One caller still uses `D1_2` for something else, so it keeps that import and gains the new one. The remaining files also need a look for leftover `D1_2.y` uses. A test should pin the formatted string for a `Price` with a given currency and decimals, so the text on screen matches what `D1_2.y` produced before. That matters most where the result feeds `String.format` templates.